The toolbar item view's constructor parameters share names with the view model fields they fill (title, icon, click listener), so the setup code reads ambiguously. The parameters should have distinct names while each item still gets exactly the same title, icon and listener.

Today the constructor takes title, icon and clickListener and, after setting binding.viewModel, copies them into viewModel.title (an observable), viewModel.icon and viewModel.clickListener. The parameters are not properties, so the code works. But lines like viewModel.title.set(title) put a parameter and a field with the same name side by side. That makes it easy to misread or miswire, especially since only title is observable and the other two are plain assignments.

I'm renaming the parameters to text, imageDrawable and listener and leaving the body's logic alone. I prefer this to renaming the view model fields, because the generated ToolbarItemBindingImpl reads those fields through getters like getTitle() and getIcon(), and other code probably does too. Positional callers are unaffected. Any Kotlin caller using named arguments still needs a look, since those names change. A test should check that a constructed item's view model holds the passed text, drawable and listener, including the null cases.